The code converts dp to pixels and loads images through several overlapping helpers that do the same job. For dp it calls dpIntToPxInt both as a plain function and as an extension. For images it uses ImageLoader.bindImage, displayImage and loadAvatar. Call sites should move to one dp-conversion form and one image-binding entry point. That makes the code read consistently and lets the duplicates be retired. Visible behaviour must not change.

In DIYGiftWidget, the item decoration calls dpIntToPxInt(12) and dpIntToPxInt(8) to set outRect.left, and dpIntToPxInt(12) for the right margin of the last item. The icon binding calls ImageLoader.bindImage in three places: the catch fallback after a decode or crop failure, the card.iconImg branch, and the gift?.giftImage fallback. I am switching these to the Int extension dpToPxInt (12.dpToPxInt()) and to ImageLoader.showModel. This matches the target form used at the other call sites, including files that already called 58.dpIntToPxInt() or 12.dpIntToPxInt() as an extension. I am not adding a wrapper. A rename across callers retires the old names cleanly, where an alias would keep them alive. I am leaving the existing quirks alone: the last-item check still compares against cards.size, and the observer is still registered on every bind. This is a naming cleanup only.

My understanding is that dpToPxInt returns the same pixel values as dpIntToPxInt and that showModel takes the same view and model arguments as bindImage. Both still need a look. I need to confirm how each handles a null model, such as gift?.giftImage or an absent avatar thumb, and how it rounds the pixel value. The import in this file moves to app.common.util.dpToPxInt. A check should confirm the 12/8/12 dp offsets come out unchanged and that all three icon paths still load the same image.